When the parser is given an HLS (m3u8) playlist, it does not reliably come back with the playlist's first segment the way it does for m3u and pls files. Parsing an m3u8 playlist should return its first entry, so playback starts at the beginning of the stream.

Today the parser resets HlsList to a HashMap whenever it reads the "#EXTM3U" header, and it fills that map with the playlist entries as it reads lines. A HashMap keeps no insertion order, so nothing about the map says which entry came first. Also, once the reader is closed, the loop never returns one of those entries directly. I want the m3u8 path to act like m3u and pls and hand back the first link. Switching to LinkedHashMap keeps the map and its Integer values, and it preserves file order, so the first key is the first segment. A separate list would also work, but it would mean a second structure.

After brr.close(), if HlsList is non-null and non-empty, I disconnect the connection and return the first key. When the map is null or empty, the code falls through to whatever comes next, as it does now. A test should serve a two-segment playlist and check that parse returns "seg0.aac" and not "seg1.aac".